Clicking to set a facing direction does not pick the direction the player means. The branch that handles InteractionType.DIRECTION reads the camera pitch from an unrelated text-editor field, so the result does not follow where the camera actually looks. It also reads the viewport size with multipliers that do not match the fields it reads. The vectors involved are typed as clan member entries, which makes the code hard to follow. The direction action should send the quadrant that really matches the current camera and the player's position, so that facing commands behave predictably.

Right now the DIRECTION branch builds its ground target from ScreenProjection.unproject. For the pitch argument it passes TextEditor.lineCount, which has nothing to do with the camera. For the padding and half height it divides client.viewportWidth and viewportHeight after multiplying by -1809767725 and -1930198835. The client only documents those two factors for viewWidth and viewHeight, while viewportWidth is stored and read with different factors. Everything downstream is typed as ClanMemberEntry and goes through VectorBuilder, VectorPool and VectorMath. The origin uses originX and originZ. The net effect is that the angle fed to AngleConverter.fromRadians, and so the quadrant from ClientPreferences.getQuadrant, does not reflect the view.

I will switch the type to the three-float Vector3 and route obtaining, copying and dotting through Vectors. Pitch comes from CameraAngles.pitch. The size comes from viewWidth and viewHeight, which client.run now keeps in step whenever the canvas size changes. The origin's horizontal coordinates come from client.mapX and mapY. I still need to confirm that those two fields are stored with the factors -43096211 and 2125579783 used here. I prefer fixing the reads over patching the angle afterwards, because the atan2 of the cross product against UP·offset is only meaningful if its inputs are the real camera and player values.

There are a few edge cases. unproject returns null when the sine of the pitch is not positive, and the existing null check then skips pushing any action. That behaviour has to hold with the real pitch as well. unproject ignores halfWidth, halfHeight and zoom for the middle of the view, so the size fields mostly need to be decoded correctly rather than tuned. Every vector from Vectors.obtain or copy has to be released exactly once after use, as the comment after the push says. The pool holds 32, and a release when it is full just drops the vector. Vector3.UP and RIGHT are shared and must never be the receiver of subtract or cross. Here only copies are mutated.

A test should set a known camera yaw, a positive pitch, a height and a player position, then trigger DIRECTION. It should assert the direction argument pushed with directionPrefix and action 60. A second case with a level or upward pitch should push nothing. The test should also check that the pool count is the same before and after.